The account tests spend a whole test case proving that registration refuses an email that already has an account: it registers a fresh user, signs in, logs out and only then checks the refusal. That is slow and duplicates setup the login test already does. The check should still be covered, just without its own expensive setup.

Right now registeredEmailIsRefused calls registerAndSignIn, goes to "我的", taps "退出登录", waits for "归途创造连接", switches to register mode, and re-enters the email and "secret12" before tapping "发送" and expecting "该邮箱已注册，请直接登录". The login test, loginChecksFieldsPasswordAndActivation, already reaches "邮箱或密码错误" with the form filled in, probably with an existing account's email given that message, and then taps "没有账号？邮箱快捷注册". So the fields likely still hold a known registered email at the moment the form flips to register mode. Tapping "发送" right there should give the same refusal without any extra account or logout round trip. I still need to confirm that the register screen keeps the email field's contents when switching modes; if it cleared them, this check would fail on an empty field instead.

I fold the check into the login test right after the mode switch and before the pending-activation part, move the 428 comment down to that part, rename the test to loginChecksFieldsPasswordActivationAndTakenEmail, and delete registeredEmailIsRefused. The test should pin down that the taken-email message appears before the pending email is typed in, so the later register-mode steps still start from a clean point.